The launch-share clipboard test seeds the user agreement and checks the "sorter" flag through the MMKV API. The settings now apparently live in the "mmkv.default" SharedPreferences, so the test should seed and assert there, matching the storage that the share handling probably reads and writes.

The test j6_clipboardShareOpensDetailAfterAgreement writes "user_agreement" = 1 with MMKV.defaultMMKV().encode. It then puts a type-4 share JSON for book "1003" on the clipboard, calls handleLaunchShare(openImmediately = true), and reads "sorter" back with decodeBool. In the related UtilJobsTest, "st_keep_show_2" is now seeded through getSharedPreferences("mmkv.default", MODE_PRIVATE), and the clearAll call in setUp goes away. That suggests the default store is, at least under tests, backed by a SharedPreferences file with that name, probably through a shim or a changed storage layer that I still need to check. If the app code reads the prefs file, values written through the real MMKV are never seen there.

I seed the agreement with putInt and commit(), not apply(), so the write is synchronous before the handler runs. I assert "sorter" with getBoolean on the same prefs object. The test should still confirm three things: the handler returns true, BookDetailActivity is started, and the "book_id" extra is "1003". Context needs an import in this file if it is not already there.